The boolean parameters on the ISWbemDateTime wrapper's factory and constructors have misleading names. The public converter and the protected two-argument constructor call it `deleteAtShutdown`. The three-argument constructors call it `iidOwnedByThis`, and one unused flag is named `AddRef`. Callers cannot tell what passing true or false does to the COM reference count. The names should say what the flag controls, and they should match the sibling WMI wrappers. Runtime behaviour must not change.

In this wrapper, `convertComPtrToISWbemDateTime(int ptr, boolean deleteAtShutdown)` returns null for a zero pointer. Otherwise it calls the three-argument constructor with `true` and the caller's flag. That constructor ignores its second boolean, which is currently named `AddRef`. It passes the third one, named `iidOwnedByThis`, to the superclass together with `ISWbemDateTime.IID`. The same flag therefore carries two different names along one call path, and neither of them is probably right. The superclass most likely uses it to decide whether to AddRef the incoming pointer. I still need to check the IDispatchJCW constructors to confirm that reading before I commit to a name.

I plan to rename the flag to `doAddRef` everywhere it is forwarded. The unused middle boolean becomes `dummy`, so nobody mistakes it for the reference-count switch. I am keeping the `(int, boolean, boolean)` signature instead of dropping the placeholder argument, because removing it would change the overload set that subclasses and other generated wrappers rely on. Because only parameter names change, the call sequence, the null-on-zero rule and the IID passed upward all stay the same.

The same naming problem exists in the other WMI wrappers, such as ISWbemLastErrorJCW and ISWbemEventSourceJCW, so they need the same rename. In ISWbemQualifierJCW and ISWbemQualifierSetJCW the old name `doNotAddRef` and its javadoc read the opposite way from what the flag does, so their docs must flip as well. Since nothing observable changes, the build compiling cleanly is the main check. A useful test would still confirm that a zero pointer yields null, and that a non-zero pointer converted with `doAddRef` true or false leaves the expected reference count.